The sorting code names the same idea differently across sortable types. Publication uses SortKeyType and SortKeyValue, while Beat and Instrumental use SortOrder. The current session is also read through several different accessors on AccountSession. Every sortable should take one shared criterion type and return the common sort key type. Every caller should read the signed-in account the same way, so the sorting and session code stays consistent and easier to follow.

Right now Publication's SortKey enum implements SortKeyType, and getSortKey takes a SortKeyType and returns a SortKeyValue. For VOTACIONES it builds an IntegerSortKey from votesCount. For NO_VISTAS it returns 1 for viewed and 0 for unseen. If AccountSession.currentOrNull() gives no account, it returns 0, and any other key gives null. Beat and Instrumental do the same thing through SortOrder. Sortable probably expects one criterion type, so I am unifying on a single SortCriterion interface and having every enum implement it. Publication's nested enum is itself called SortKey, which clashes with app.util.sort.key.SortKey. Renaming the enum would break its callers, so I will fully qualify the return type and keep the enum name.

I am also switching currentOrNull() to AccountSession.current, to match the other callers. It must still yield null when nobody is signed in, so the existing fallback to 0 stays. I need to check that Sortable and any comparators now use SortCriterion and the shared SortKey. A test should confirm that votes and viewed or unseen status sort as before, including the signed-out case where every post gets 0.